Importing entry rows into the mds_general bill breaks when a row has no material. Mixed imports, such as one row with only avgdelivery and another with a tyre material, should go through. The material row should still get its long-cycle flag and material type filled in.

Right now the loop over ENTRYENTITY in GeneralEditPlugin calls entry.getDynamicObject(MATERIAL) and then material.getLong("id") right away. A row that has no material gives back null, so the import fails before any later rows are handled. The fix is to skip rows that have no material. I'd rather skip than throw or clear fields, because a row like that has nothing to look up. In the same plugin, when the material changes and getMaterialGroup returns null, MATERIALTYPE keeps whatever value was there before. I'll set it to null in that case, so a changed material can't leave a wrong type on the row.

The existing test imports only the tyre row. I'll change it to import a row with avgdelivery 5 and no material first, then the tyre row. Then I'll check row 1: islongcyclemater should be TRUE and materialtype should be engines. That pins down both that the empty row doesn't abort the import and that the rows after it are still processed.